The token repository no longer lines up with the interface and API it uses. The server-time operation should be exposed as getServerTime, matching how callers refer to it. The revoke and access-token requests must still compile and keep sending the same URL, headers and payload.

Right now TokenRepositoryImpl overrides getEpochTime, but the repository interfaces are being renamed across the project, as with fetchProfile and the fetchAem methods. So the override needs to become getServerTime, or it stops overriding anything. The interface declaration and every caller of getEpochTime probably change as well, and I still need to check those. The log message string "getEpochTime" can stay as it is. It is only a message, and changing it is not needed to compile.

The calls to api.revokeToken and api.requestToken use named arguments: url, headers and payload. Those names only work if the API declares its parameters with exactly those names, which probably no longer holds. Passing the arguments by position avoids depending on the names. That only works if the declared order matches: URL, then headers, then payload for revoke, and headers then payload for request. I need to confirm that order before relying on it. A test should check that each argument reaches the right parameter, and that failures still come back as a failed Result.